The live eye shadow palette adapter no longer builds against the reworked shared palette adapter code. The eye shadow palette base class now lives in a different package, and view holders report their layout type under a different accessor. The adapter should compile again and keep styling luxury palette rows and labelling the "none" row exactly as before, matching the face contour adapter.

LiveEyeShadowPaletteAdapter extends EyeShadowPaletteAdapter and imports it from the old widgetpool package. In its bind logic it sets the none row's content description, then restyles a row only when the holder's getViewType() equals ViewType.PALETTE.ordinal() and SkuItems.isLuxury reports the row's sku guid as luxury. The shared adapter layer has moved on. The face contour adapter now overrides bindHolder and compares getItemViewType(), and the eyelashes adapter uses setSkuItems, buildItems and a shared noneItem. So this file still points at an import location and a holder method that probably no longer exist, and that breaks the build.

The fix is narrow. I point the import at EyeShadowPaletteAdapter in its new package, com.dallevel.beauty.makeup.camera.selfie.photoeditor.dailyaimswidgetpool.panel.ng.eyeshadow, and switch the type check to getItemViewType(), the same accessor the contour adapter uses. I leave the comparison against PALETTE.ordinal() alone, so the enum order must still match the list registered in the constructor. I also keep the existing note that a recycled luxury holder keeps its backgrounds. I still need to check whether this class's bind override and other overrides need the same renames the contour adapter got. A test should confirm that a luxury PALETTE row gets the luxury name and border backgrounds, that a non-luxury row and non-PALETTE rows are not restyled, and that the none row still gets the turn-off label.